The request structs serialize and deserialize their nested BasicInfo through single-letter stream methods, `m` to write and `g` to read. Nobody can tell from those names what they do. The struct read and write calls should use descriptive names so the serialization code is readable and easy to maintain.

Today each request's writeTo writes basicInfo at tag 0 only when it is non-null, using `_os.m`. Each readFrom reads it back with `_is.g(cache_basicInfo, 0, false)` and casts the result to BasicInfo. The names say nothing about struct handling. Most request classes share this pattern, so the rename has to reach every one of them together, or the build breaks where a call site is missed.

I'll rename the methods on JceOutputStream and JceInputStream to `writeStruct` and `readStruct` instead of adding wrappers. Keeping two names alive for the same operation would only add confusion. Tags, the null check and the optional flag stay exactly as they are, so the wire format doesn't change. I'll take the same chance to rename the string-array writer in GetTgDetailBatchReq to `writeArray`.

A round-trip test should pin this down. It needs to cover a request with basicInfo set and one with it null, and check that both read back the same fields as before.